The native-backed classes (Track, VinylControl, Mixer) implement an interface that presents their native handle as a "timestamp". That name is misleading. It reads as time data when it is really an opaque native audio handle. The contract and its accessor should be named for what they are, so mixer wiring and future callers are not confused.

Today Track implements TimestampSource, and its getTimestamp() just returns the native handle field. The Javadoc even admits that the handle "serves as" the timestamp. VinylControl and Mixer do the same. Mixer's setLeftInput and setRightInput accept TimestampSource inputs and hand their handles to native code. Nothing about this is time-related. The abstraction is misnamed, so anyone reading getTimestamp() would expect a clock value. I am replacing it with a new AudioCallback interface whose single method, getHandle(), returns the native handle. I am not keeping TimestampSource as an alias, because a second name for the same thing keeps the confusion alive.

In Track, I change the import, the implements clause, the override and its comment. Behavior stays identical: getHandle() still returns handle. Every implementer and every caller of getTimestamp() has to move together. Other files probably still reference the old interface and need checking. Mixer's setters still cast the input to Track, which is worth a look later. A test should confirm that getHandle() returns the same value as the handle field, and that mixer inputs still receive the right handles.